Several classes each carry their own copy of the code that opens an asset, decodes it into a bitmap and returns null on failure. The resource class is one of them, and it also exposes an icon-ID getter nobody reads. Asset image loading should have one shared behaviour, and the dead accessor should go, so that fixes and changes happen in one place.

Right now WBRes's asset-bitmap method returns null when the context is null or the file name is null or empty. Otherwise it opens context.getAssets().open(file) in a try-with-resources, decodes it with BitmapFactory.decodeStream, and turns any IOException into null. LibCollageInfo repeats the same pattern for its mask. I want both to go through the project's common asset-image helper, passing context.getResources() and the path. That lets the java.io imports go. I'll keep the early null/empty guard in WBRes so those cases still return null without touching the helper. I need to confirm that the helper also returns null, and does not throw, when an asset is missing or fails to decode. Otherwise callers that expect null would break.

getIconID looks unused. Before I drop it I need to search for callers, and setIconID stays. The BitmapFactory import probably still serves other code in the class, so I'll check before touching it. A test should pin down three things: a valid asset decodes to a non-null bitmap, a missing file gives null, and a null context or empty name gives null.